In the shopping cart screen, refreshing the list clears the selection and shows the "select all" checkbox as unchecked, but the screen still behaves as if everything is selected. Also, a successful delete response can crash the screen if the cart list has not been loaded. Both should behave correctly.

When the list is about to be replaced, the refresh branch clears mCheckList and resets checkAllIv to the normal drawable. It leaves the isCheckAll flag alone, though. After a refresh the icon reads "not all selected" while the flag still says true, so the next tap on select-all probably does the wrong thing. I'll set isCheckAll to false in that same block, so the flag and the image change together. The reset only happens when mCheckList is non-null and non-empty. I'll keep that condition, because an empty selection probably means the flag is already false, though the select-all handler still needs a look to confirm.

In the 5385 delete case, a "500" result leads straight to mShopMyCartList.removeAll(mCheckList). That throws if the cart list was never populated. I'll add a null check on mShopMyCartList to that condition rather than allocating an empty list, since there is nothing to prune. Tests should pin down that isCheckAll is false after a refresh with a prior selection, and that a "500" delete result with a null cart list does not crash.